The interests screen has three problems. First, pressing any hardware key runs the back-key logic, which either closes the screen or blocks the key, so keys such as volume no longer behave normally there. Second, every category load and every interest submission creates a new network request queue that is never shut down, so its threads stay alive after the request finishes. Third, when saving an interest fails, the user gets no message and nothing is logged. Only the back key should get the special handling, finished requests should release their resources, and a failed save should show the user a visible failure message.

Right now `onKeyDown` in `InterestsActivity` treats every key code the same. It computes `result` from `mItem.size()`, calling `finish()` when the list is non-empty, and returns that value without checking `keyCode`. A volume press can therefore close the activity or be swallowed. The fix is a guard at the top. For any key other than `KeyEvent.KEYCODE_BACK` it hands off to `super.onKeyDown(keyCode, event)`, so the existing back behaviour stays as it is and every other key gets default handling. I am not rewriting this as `onBackPressed` because that would touch more than the bug needs.

`refreshCatrgory` and `postInterest` each call `Volley.newRequestQueue(getApplicationContext())`. That starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. The tidy long-term answer is one shared queue. That means a singleton or a field plus changes to wherever else queues are created, which I would still need to look for. For now I keep the per-call queue but make the local `final` so the anonymous listeners can reach it, and call `mRequestQueue.stop()` in both the success and the error callback. Each queue handles exactly one request, so stopping it once that request has delivered should be fine. In the success path I stop it before parsing, so that a parse exception does not skip the cleanup.

The error listener in `postInterest` is currently empty. I will log `error.toString()` there, as `refreshCatrgory` already does, and show a short toast with `R.string.request_fail`. That string resource needs checking in the string files. Tests should cover three things: a non-back key leaves the activity open and returns the superclass result; back still finishes the activity when `mItem` is non-empty; and a failing interest post shows the toast without crashing.